The click and activity-result handler classes tied to BackgroundController keep their controller in a field named f$0, and some constructors name their parameter backgroundController. That name tells a reader nothing about what the field holds, which makes these small forwarding classes harder to follow. Each of these classes should name its stored controller clearly and consistently, and behaviour should stay exactly as it is.

In this click handler, the constructor stores the given BackgroundController in a public final field called f$0, and does not check it for null. In case 717072447 the handler calls _lambda$setonClick$12$com_example_babypiceditor_controller_BackgroundController through that field and passes the view through unchanged. It then sets the next state string and continues. The trouble is only the name: f$0 tells a reader nothing, while the constructor parameter is already called controller. I'll rename the field to controller, so the assignment reads this.controller = controller, and change the one call site to match. A local alias or a getter would add indirection for no benefit. The state strings and case values stay untouched, because they drive the loop and I'm not going to read or change them.

The sibling classes need the same rename: Lambda4, 5, 7, 16 and 17. In 16 and 17 the constructor parameter is still backgroundController, so I'll rename it to controller as well. Behaviour stays the same. A null controller is still accepted at construction and only throws when the handler case runs. The activity-result variants still cast to ActivityResult before calling the controller. The field is public, so anything else reading f$0 would break at compile time, and I still need to check the rest of the project for such uses. A test should confirm that onClick forwards the same view object to handler 12 exactly once.